The notification code in MainActivity is hard to read. It picks a builder by comparing Build.VERSION.SDK_INT against bare numbers (16, 11 and 4), and the resulting Notification is stored in a variable named notify2, which says nothing about what it holds. Anyone reviewing or extending the version branches has to look up what each number means. Please make the version checks and the variable name self-explanatory. Behaviour on every API level must stay exactly as it is now.

The method builds a PendingIntent and then chooses one of several builders based on SDK_INT. At 16 and above it uses Notification.Builder with a default sound. Below 16 but above 11 it uses Notification.Builder with auto-cancel. Below 16 but above 4 it uses NotificationCompat.Builder with a ticker and timestamp. Otherwise the result is null. The result is held in notify2 and passed to nMgr.notify keyed on content.hashCode(). Nothing is functionally wrong here. The problem is readability: the literals 16, 11 and 4 carry no meaning on their own, and notify2 suggests a sibling notify1 that does not exist.

I will swap each literal for the matching Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11 and DONUT for 4. Using the framework's own codes is better than introducing local constants, because readers already know them and lint understands them. I also rename notify2 to notification everywhere it is used, including the final notify call. I keep every comparison operator exactly as it is, strict greater-than included. That means API 11 itself still falls through to the NotificationCompat branch, and API 4 still lands in the null branch. The redundant "< 16" checks in the else-if branches stay too, so that this remains a pure rename. The debug println messages still mention "16", which is still accurate.

No other file needs to change, since the variable is local to the method. Tests around this should pin down which branch runs at the boundaries: 16 against 15, 12 against 11, and 5 against 4. That confirms the named constants resolve to the same thresholds as before.